The QR payment settings screen no longer fits the rest of the app. It still refers to helper classes, callbacks and model fields that the shared code has since renamed or moved. Its view bindings and click handler name no view ids. Its event subscription is not the EventBus annotation the app uses, so it never refreshes when the main view items are fetched. The screen should build and work again against the current shared code, as the QR intro screen and the update callbacks are being moved over. Users should see no change in behaviour.

Right now the screen fills two pickers when its view is bound. The first is approval on/off. The second lists payment methods, accounts first and then cards, and each account row shows the IBAN plus a formatted amount, while each card row shows a masked card number. The screen opens these pickers on click, refreshes on an items-fetched event and sends a payment update when a choice changes. All of this goes through names that are out of date: DialogUtils, ItemsFetchedEvent, Layout, MoneyUtils, OptionAdapter, OptionPicker, PaymentApi, ProgressDialogHolder, StringUtils, a local Subscribe, the onViewBound hook, Pivo.getInstance() and the iban field on payment details. The neighbouring QRCodeIntroContent and the $3/$4 callbacks are moving to the same current set of names, so this file has to move with them.

The root cause is plain drift. The shared layer now offers ApiClient with a Callback that has onComplete, ProgressDialogs.current, DialogTracker.remove, CurrencyFormatter, TextFormatter.separate, CardNumberFormatter.normalize, OptionList and OptionsSheet, NotificationContent with message and amount, and Pivo.getMainActivity(). The real payment-detail field is accountNumber, and the QR service returns methods through getEntries. I could keep thin adapter classes under the old names, but that just hides the split. Calling the current API directly matches what the intro screen does, so I'll do that.

Some changes are not just renames. The @BindView fields and the @OnClick handler name no view ids, so I'm giving each one its R.id: qr_payment_approval, payment_approval_limit, payment_single_payment_limit, payment_app_limit, payment_setting_selection, payment_setting_approval, and qr_payment_selection for the click. That means importing the app's R. The subscription has to use org.greenrobot.eventbus.Subscribe and take MainViewItemsFetchedEvent, or the refresh never fires. The lifecycle override becomes onViewCreated so the base class still calls it. The layout annotation switches to DevelopmentPlatformProvider with the same layout id, which is also what the intro screen now uses.

The picker calls need more care. OptionsSheet offers getSheetTag() for showing, and its "already open" check is isAdded(), the fragment-style test. The existing guard in showApprovalPicker still works with it, so a second tap does not add the sheet twice. After a selection or approval change, the old code called update() on the picker. On the new sheet the matching step is close(). So both handlers now dismiss their sheet, including when the value did not change, and the user is never left with it open. The existing comment about the picker being "updated" whatever the choice should be reworded to say the sheet is closed.

Every place that reads iban has to change together: row subtitles, the identifier used to find the saved method and the matching by account, both in refreshView, and the request number in both change handlers. If any one is missed, the selected index no longer lines up with the rows. The amount formatting stays balance divided by 100. The card masking keeps replacing "x" with "*" and space-grouping, now through TextFormatter and CardNumberFormatter. The other files that change with this one still need a look, so the callback signatures match ApiClient.send.

A test should cover a few things. The views bind and the selection click opens the sheet. A MainViewItemsFetchedEvent triggers refreshView and dismisses any open progress dialog. An account row shows accountNumber as its message and the balance over 100 as its amount. A saved account is matched back to its row by accountNumber. The approval sheet is not shown again while it is added. Both sheets are closed after a pick, changed or not.